Many background tasks that call appCallPost store the result in a local variable and return it on the very next line. This is noise that static analysis flags as a redundant local variable. The tasks should return the result directly, with no change in behaviour, so the code reads cleaner.

In MeditationRecordActivity, the doInBackground method builds a DataHandle and a TypeToken. It then calls appCallPost with AppCallPost.ListMyMeditation(url[0], url[1]), stores getResult() in activeList, and returns that variable straight away. The local variable has no other use. The same pattern repeats across the other AsyncTasks: temples, tmp, result, cnt, lists and so on. The fix is to return the expression itself. I keep the same receiver, arguments and type, so evaluation order and the exceptions thrown stay the same.

The try/catch stays untouched. An exception still goes to ExCatch.catchUpLoad, and the existing comment says the method returns null, which onPostExecute treats as an empty list. I leave explicit casts such as (List<TempleActive>) in place where they already exist, since the goal is a pure refactor and not type cleanup. No new test is needed. The existing behaviour should still hold: a normal result passes through unchanged, and an exception yields null.